The accessors for the signed-in user on the application object are named getUser_2 and getUserId_2. Nothing in those names says what they return, and a reader has to look them up at every call site. I want them renamed so the names say they give the current user and that user's id. Screens and tests should keep working unchanged, and the code should be easier to read where it checks roles and ownership.

The App singleton hands out the stored user through getUser_2 and its id through getUserId_2. The "_2" suffix is unclear and tells a reader nothing about what they get. That matters because these calls carry real logic. MainActivity decides whether to send the user to login. OrderBJDetailActivity compares the order's userId and orderUserId against the signed-in id to decide who may quote or ship. QuotedActivity sends the id as orderUserId. I am renaming them to getCurrentUser and getCurrentUserId. These names say they return the signed-in user, and they fit next to the existing isLogin, getToken and updateUser. I am not adding a new accessor beside the old one, because two names for one thing would leave the confusion in place.

This is a rename only, so behaviour must not move. Call sites that rely on getCurrentUser never returning null must keep that contract; MainActivity calls getId() straight on the result. Every caller has to change, in production code and in tests such as LoginActivityTest, AppTest, ProfileSaveTest and UserTabTest. Other classes probably call these accessors too, so I still need to search the whole project before I am done. The tests compare references to detect the server refresh, for example getCurrentUser() != restored. Those checks must keep passing, which pins down that the renamed getters still return the same cached objects the old ones did.